When a font is picked in the label editors, every font kind except kind 13 changes the font of every text sticker on the label. Users only want the selected sticker's text to change, so the font menu should stop reformatting the whole label behind their backs.

In the font handler's `when`, kind 13 calls `setStickerTextCurrent` and every other kind falls to `setStickerTextAll`. That call restyles every text sticker, which is the behaviour users object to. The comment above the branch still describes the "every text sticker" behaviour and needs rewording to match. I'll route the `else` branch to `setSelectStickerTextCurrent` on the sticker panel. That method probably targets the selected sticker's text, while kind 13 keeps its existing `setStickerTextCurrent` path. The same font dispatch exists in `EvmeVelEditListener`, so both listeners change together and the two editors stay consistent.

While I'm in here, `setText` loses its `override`. The interface it used to implement probably no longer declares it, though that still needs a look. Its body stays the same: cache the text, and also push it to the table setter when `pointDownSticker` is a `TableSticker`. A test should pick a non-13 font kind with two text stickers and check that only the selected one changes font. A second check should confirm that kind 13 still updates the current sticker.